The vocabulary data layer fails in a few ways. Loading a category's words retries forever when the query fails for any reason other than a missing like or note column, so the app overflows its stack instead of showing an empty list. Working out which words count as "new" crashes when the table holds 20 words or fewer. Several lookups leave database cursors open, especially when no row is found. The wanted outcome: no endless retry, "no cutoff" behaviour on small tables, the same fallback values for missing rows, and every cursor released.

Today the catch block in getAllVocsByCat calls addLikeColumn and addNoteColumn and then calls getAllVocsByCat again, every time. That is meant to fix an older table that lacks those columns. But if the failure has any other cause, both ALTERs fail quietly and the retry hits the same exception, so the method recurses until the stack runs out. I'll make both helpers report whether their ALTER went through, returning true on success and false from the catch. Then I retry only when at least one column was really added. I combine the two calls with a non-short-circuit `|` so the note column still gets added when the like column was just added in the same pass. The recursion is now bounded. A second attempt that fails again finds both columns present, both helpers return false, and the method falls through to `return vocs` instead of recursing.

getNewDate reads the updated value at offset 20 with LIMIT 20, 1. With 20 rows or fewer that query returns nothing. The code ignores moveToFirst's result and calls getString(0), which throws, and nothing in the method catches it. The existing null-or-empty branch already returns "", and the filter that uses this value treats "" as making every word new. So the right outcome for a small table is that same "". I only read the column when moveToFirst succeeds, and I close the cursor before each return.

The category lookup, the voc_cat check and getVocById all call moveToNext and read a column straight away. Their documented no-row results (id 0 with an empty title, a check value of 0, a Voc with id 0) come about only because the read throws and the surrounding catch swallows the exception. Each of those paths skips cursor.close(). I'll keep the same results but reach them by testing moveToNext, so the cursor is closed on the normal path. The cursorToVoc doc comment says getVocById relies on the throw to report id 0. That sentence needs to go, while the note that an empty cursor throws on the first read stays true.

The rest is cursor hygiene. The random-word query and the loop after it never close their cursors before the next rawQuery replaces them. The max(updated) query reads its value and never closes. In the MergeCursor branch that builds from only cursor and cursor1, cursor2 is opened and then dropped, so I close it there. I'm deliberately not wrapping everything in try/finally. Keeping the explicit close calls matches how the file is already written and keeps the change small.

Some edge cases still need a look. In getNewDate the second getString(0) after the empty check stays valid because the cursor hasn't moved, so I close only after it. In the random-word path, cursorToVoc is still called right after moveToFirst without checking the result. An empty result there still throws into whatever surrounds it, and I'm leaving that behaviour as it is. Callers of addLikeColumn and addNoteColumn elsewhere probably ignore the return value, but I should check that nothing overrides them or depends on the void signature.

Tests should pin down several things. getNewDate returns "" with 0, 1 and 20 rows, and with 30 rows it returns the updated value of the 21st newest. On a table missing both columns, getAllVocsByCat adds them and returns words. When the query fails for another reason, it returns without recursing. A missing id gives a Voc with id 0, a missing category gives id 0 and an empty title, and a missing voc_cat link gives 0.